In MessagesTest, the exchange helper serializes the sent request to a JSON string twice: once to pass to the server and once to compare with what comes back. It should serialize once, so the server is handed exactly the string the test checks against. That makes the round-trip assertion trustworthy and the helper easier to read.

Right now exchange calls sent.toJson().toString() twice. One result goes into mServer.handle, and the other is the expected value in assertEquals against got.toJson().toString(). If toJson ever builds its output differently from one call to the next, for example through key ordering, the string the server parsed may not be the string we compare with. The check would then be asserting something slightly different from what it claims. I'll put the serialized form into a local, wire, and use it for both the handle call and the assertion. That way the test states directly that the server received this exact string and that re-serializing what it decoded gives back the same text.

I considered comparing the two JSONObjects structurally instead. I'm not doing that, because matching strings is the stricter guarantee, and it is what the helper already intends. Nothing after this point changes. The answer object is still built from got's getMessageID and getMessageContext. The tests that go through exchange probably need no edits. Separately, ReviewEditRequest's parsing is being simplified to optString with a null default, so its round trip through this helper should stay identical.